In our QA utility, deepDelete(session, objectId) is an empty stub with a "Need Implementation" note, so calling it does nothing. It should remove the object along with all its versions and, for a folder, everything beneath it. Failures should surface as an exception carrying the operation's error messages, so that tests can clean up reliably.

Right now deepDelete has an empty body and doesn't declare DfException, so any caller gets a silent no-op. The class already drives checkout, checkin and similar operations by building an operation and passing it to executeOperation, which probably raises an exception built from the operation's errors. I want deepDelete to follow the same pattern rather than call destroyAllVersions by hand. Hand-rolled destroy calls would miss the folder tree and virtual-document handling that the delete operation gives for free.

I'll fetch the sysobject by DfId, get a delete operation from DfClientX, set the version deletion policy to 2 (all versions), and turn on deep folders. If the object is a virtual document, I add it through asVirtualDocument("", false); otherwise I add the object itself. The method signature gains throws DfException, so callers need a look. A test should pin down three things: every version of a document is gone, a folder's contents are gone, and a bad id throws.